The profile-editing tests carry their own private copies of small helpers that other test classes already have or need: writing a throwaway PNG for the gallery picker, clicking a dialog button by its text, and reaching a RecyclerView row by laying the list out by hand. The copies drift apart and make the test class longer and noisier than its scenarios warrant. Please make this class rely on the suite's shared helpers for these steps. The blank-nickname check also does not belong in this class any more. Every remaining scenario should still assert exactly what it asserts today.

Right now ProfileEditTest defines two private statics at the bottom. photoFile() makes a 40 by 30 ARGB_8888 bitmap, compresses it as PNG into "picked.png" in the app cache dir and returns the file. clickText(View, String) gathers views with findViewsWithText, keeps the first whose text is an exact match and clicks it. The tag-selection test also measures screen.binding.tagList at 1080 by 1920 EXACTLY, lays it out, and then calls findViewHolderForAdapterPosition(0) to get the ChipGroup. Each of these works, but each repeats something that belongs in a common helper, and the Bitmap, File and FileOutputStream imports exist only to support photoFile.

The fix is to call the shared versions. SettingsHelpTest.picture("picked.png") gives the gallery test a real image path, so LocalMedia's real path and path both point at an actual file as they do now. The member-upsell test changes to SettingsHelpTest.clickText(ShadowDialog.getLatestDialog(), ...), which takes the Dialog itself, so I no longer reach through getWindow().getDecorView() at the call site. For the tag list, MoneyTest.row(screen.binding.tagList, 0) replaces the manual measure, layout and view-holder lookup. I still need to check that these helpers are public static with exactly these signatures. I also need to check that row lays the list out before it looks up the view holder. Otherwise findViewHolderForAdapterPosition returns null in Robolectric, and that null is the whole reason the manual layout was there.

I could instead keep the local helpers and only tidy them, but that keeps the duplication this task is about. Another option is a base-class method on AppTest. These helpers already live as statics on sibling test classes, and the call sites already go through MoneyTest.click and MoneyTest.texts style calls, so reusing those keeps one convention. The cost is a cross-class coupling between test classes. That is acceptable for test code.

There are edge cases in the text match and the image. The old clickText matched exact text, not substring, so "开通会员"-style buttons did not collide with longer labels. The shared clickText needs the same exact-match behaviour, or the assertion on MemberCentreActivity could be satisfied by clicking the wrong view. For the picture, the gallery flow probably decodes or uploads the file, so it must be a real decodable image of some size, not an empty file. I'll confirm that picture writes a valid bitmap.

I'm also dropping j29_blankNicknameIsRefused from this class. It checks that "   " as the nickname gives the "请输入昵称" toast and leaves EditNicknameActivity open. I should confirm that this check is covered elsewhere in the suite and not simply lost. Once the helpers and that test are gone, the Bitmap, File and FileOutputStream imports are unused and go too. Intent, View, ShadowToast and assertFalse stay imported, and I need to make sure the remaining tests still use them so nothing is left dangling.

What the tests should pin down stays the same. The gallery pick still adds the chosen photo. The ninth picture slot still shows the 16-picture limit text, and its open-member button starts MemberCentreActivity. The first tag row still shows 8 chips, and the clicks on 美食 and 音乐 still register. Running the class after the swap should be enough to show the shared helpers behave the same as the removed local ones.